The test handler for the gold point API echoes too little. Its draw response leaves out the description and point master ID that the caller sent, and its cancel-history response leaves out the point master ID. The result objects now carry these fields, so tests need the handler to return them.

Right now GoldApiHandler's draw branch stores the point in histories and puts historyId, point and totalPoint into the response. The draw/cancelHistory/json branch reverses the credit when the history exists and returns historyId and totalPoint. DrawPointResult now has description and pointMasterId, and CancelHistoryResult has pointMasterId. Without matching keys in the handler's data, those fields would probably deserialize as null, and a test could not tell whether mapping works. Those JSON keys are probably what fills the setters, but that mapping still needs a look.

The simplest fix is to echo request.params.get("description") and request.params.get("pointMasterId") back. I could store them with the history entry instead, but histories maps an id to the point alone, and echoing is enough for a stub. If a parameter is missing, the value is null, and that should behave like an absent field. A test should check that the draw and cancel results return the pointMasterId that was sent, and that draw also returns the description.